The dashboard coach marks are hard to read and risky to touch. The second step ("2/2", easy access) configures its tooltip by assigning single-letter fields on the balloon builder and calling unnamed no-argument methods, so no one can tell which value is the width, the text size or the corner radius. Other tooltips already show this confusion: some pass 15 as a corner radius where the coach marks use 15 as a text size. I want the coach marks written against the tooltip library's readable, named API, with the same look, placement and dismiss behaviour as today.

CoachMarkShower takes a Boolean and a Balloon. On one branch it builds the "2/2" coach mark. It formats the title and description as HTML through HtmlSpans on Android O and above, or through Html.fromHtml below that. It fills a Balloon.Builder by writing fields such as o, b, i, h, q, x, n, p, m, v, w, y, D and A, and it calls a(), b() and c() in between. It then creates the balloon with new Balloon(context, builder), passes it to the card anchor, and registers EmptyCallback through nextBalloon.p(...). On the other branch it shows the given balloon on the quick-connect image through AppChecks.showBalloon, but only when both the binding and the image are non-null.

The problem is readability rather than a crash. Nothing at the call site says that q is the text size or that n is the corner radius, so mix-ups like the 15 f corner radius in the favourites and locations tooltips go unnoticed. The comments give only the units of each value: x and n are both 20 dp here, and the step-1 code says its 8 dp value becomes 24 px at density 3.0 and its -20 dp value stays negative after conversion. Even so, I can map each field to a named setter: setText, setWidthRatio(0.8f), setArrowPositionRules(ALIGN_ANCHOR), setArrowPosition(0.5f), setTextSize(15f), setOverlayPadding, setCornerRadius, setTextColor, setBackgroundColor, setIsVisibleOverlay, setOverlayColor, setOverlayShape, setLifecycleOwner and setDismissWhenClicked. Then build() replaces the direct constructor, setOnBalloonDismissListener replaces p(...), and showAlignBottom replaces the AppChecks wrapper. The HTML helper moves to app.text.HtmlText.

I could keep the field writes and add comments, as step 1 already does for its units. That leaves the code one wrong letter away from a silent bug, and it still depends on unnamed members that may not stay stable. The named setters document themselves. I would rather remove the AppChecks indirection than keep a wrapper whose placement choice is hidden.

The no-argument calls a(), b() and c() have no named equivalent in my mapping. Their purpose is unclear, so before dropping them I need to confirm that the setters already cover whatever they did, for example keeping the width ratio consistent. I also need to confirm that AppChecks.showBalloon aligned the balloon below the anchor. If it did something else, showAlignBottom would move the quick-connect balloon. The below-O branch must keep using Html.fromHtml. The overlay padding here stays a positive 20 dp, while step 1 keeps its negative -20 dp, and the overlay rounding stays 50 here against 300 in step 1. The null guard on the binding and image must stay, and EmptyCallback must still end the chain after step 2.

The same conversion has to happen in HomeTaskRunnable for step 1, and in CardBalloonAnchor, which also calls AppChecks.showBalloon. Once every caller uses the library directly, the tooltip.AppChecks and htmltext imports can go. Because everything will read as named calls, the favourites and locations tooltips should pass 15 to setTextSize and not setCornerRadius, so they match the coach marks. Whether the old helper classes can be deleted outright still needs a look across the project.

A test should build the 2/2 balloon and check its settings: width ratio 0.8, arrow at 0.5 aligned to the anchor, text size 15, and corner radius and overlay padding both at 20 dp converted with the display metrics. It should also check that the balloon dismisses on click and is tied to the view lifecycle owner, and that the dismiss listener is EmptyCallback. A second case should call the other branch with a null binding or a null image and confirm that nothing is shown and nothing throws.